The aggregate-future code cannot yet go through the shared renderer hook class for its two atomic updates: lowering the count of inputs still running, and setting the set of seen exceptions once. Both operations need a reachable entry point here, so aggregate futures can complete and report failures correctly.

Today ChatMessageRenderer is an abstract class of delegation hooks. It forwards things like MessageList to their Kotlin implementations. It has nothing that touches Guava's aggregate-future state. The new H_2 type in com.google.common.util.concurrent extends F_2, the AggregateFutureState that holds the seen exceptions and the remaining input count. The atomic helpers D_2 and E_2 update those fields, and that code probably needs to reach them through this class. So I am adding two abstract methods that take an H_2. sGetFutureState returns the decremented remaining count as an int. sParseListenerCarouselElements does a compare-and-set of the seen-exceptions field from null to the given Set. The names are unclear, but the doc comments state what each one maps to.

I keep the methods abstract rather than adding default bodies, because the real work belongs to the atomic helper. Every concrete subclass now has to implement both, and that still needs checking across the project. I also need imports for H_2 and java.util.Set. A test should check three things. The count reaches zero exactly once when inputs finish at the same time. The CAS only installs the set when the field is still null. A second call leaves the first set in place.